This suspend lambda, which turns one ticket cache entry into its reserve model and first logs the raw children and modifiers, still points at packages with unclear names (coroutines2, coroutines3, functions, collectionhelpers.EmptyList, logging.Log2) instead of the Kotlin runtime and the Timber logger. Sibling coroutine classes are moving to the real library types. This class should follow, so it builds against the same runtime and its debug line goes through the same logging as the rest of the app. Its mapping behaviour must not change.

Right now DebugDumpBuilder extends a SuspendLambda and implements a raw Function2, both imported from packages whose names are unclear. It casts its input to a TicketCacheEntry and logs one line of the form "DebugKDS : children : …\nmodifiers : …" through Log2.INSTANCE.log. It then groups the children by product in a LinkedHashMap so that first-seen order is kept. The problem is only in what it references. Its CoroutineSingletons, SuspendLambda, Function2 and EmptyList are not the kotlin.coroutines and kotlin.collections classes, and Log2 is not the logger the other coroutine classes are switching to.

I'm pointing the imports straight at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.collections, and calling Timber.Forest.e for the log line. That matches what PersistCoroutine and PersistJobCoroutine are doing, and it is better than keeping a local wrapper around Log2, which would leave two logging paths. Typing Function2 as Function2<Object, Object, Object> erases to the same signature, so the invoke override is unaffected. The log text stays the same. The level is probably different, though: e is error level, and I can't tell what level Log2.log used, so that is worth a note. The coroutine.Continuation import stays as it is in this file. PersistJobCoroutine and ErrorAlertHandler now take kotlin.coroutines.Continuation, while PersistCoroutine still imports coroutine.Continuation, so I still need to check that this one matches what the new SuspendLambda constructor expects.

A test should feed in an entry with several children and modifiers. It should check that the grouped result and its product order are the same as before, and that a planted Timber tree receives exactly one message with the "DebugKDS : children :" prefix.